The help screen's page indicator always reads "N/2", whatever the number of help pages. If the help content has more or fewer than two pages, the counter is wrong. It should show the real total, so that players know how many pages remain.

In HelpMenu2's paint routine, the page counter is built from helpIndex + 1 and a hard-coded "/2". It then goes through GameEngine.font.encode and is drawn rotated at nine-tenths of the screen width and half its height. The denominator never looks at the help data. So once the page count moves away from two, the label stops matching what the menu actually pages through. The class already holds defaultHelpTexts, which is probably the array it steps through with helpIndex. The simplest fix that can't drift is to append defaultHelpTexts.length in place of the literal. A separate page-count constant would only bring back the same risk of the two values falling out of sync.

One thing still needs a look: whether other code swaps in a different text array, for example for a locale or a build variant. If it does, the denominator should track that array rather than defaultHelpTexts. A test should check that the label shows the current index plus one, then the array length, on both the first and the last page.